Several record and match screens still cast values that are already typed, such as side lists from the brawl data bean and rows read from adapter data. These redundant casts clutter the code, hide the real generic types, and may produce compiler or IDE warnings. Remove them without changing what any screen shows or opens.

In the brawl data screen, the this-side and other-side lists are fetched from brawlDataBean and cast to ArrayList of ThisSideBean and OtherSideBean before being stored in locals of those same types. The casts are redundant only if getThisSide and getOtherSide already return those ArrayList types. I need to check the bean's declarations before dropping them, and if a getter returns a wider type such as List, the code will not compile without the cast. The null-guarded ternary stays as it is. The fill logic stays the same: this side fills members 0–2, the other side fills 3–5, and empty slots keep their defaults.

The same cleanup applies to the item click handlers in the chess and peace record lists. There, rows from adapter.getData() are cast to their ListBean types. Removing those casts depends on each adapter being declared with its ListBean generic type, which I still need to confirm. In the peace rank list, the Javadoc mentions casting, so it needs rewording too. Behaviour should be unchanged, so compiling cleanly and checking that tapping a row still opens the right room or match detail should be enough.